Lifecycle events that a renderer raises, such as a VAST video starting or reaching a quartile, are dropped today. The base renderer's handler does nothing. Whoever owns a renderer, whether SDK code or tests, needs to observe these events to track playback progress and react to it.

In BaseAdRenderer, onAdLifecycleEvent currently has an empty body. Subclasses can call it, but nothing outside the renderer ever sees the event. The other signals (closed, clicked, errors) already reach the owner through AdRendererListener. Lifecycle events are the only ones with no outlet. The VAST renderer maps player tracking events like start, quartiles and complete to VastAdLifecycleEvent values, so those go nowhere at the moment. I could add a method to AdRendererListener, but that would make every implementation of that interface take on a new callback. I'd rather have an optional, settable callback that the owner wires up only when it cares.

So I'll add a small generic Callback interface in the internal package and a private nullable field with a setter. onAdLifecycleEvent then forwards the event to it. When nothing is set, the event is a no-op, the same as today. Subclasses that override the method should probably still call super so events keep flowing. A test should register the listener and check that the renderer's lifecycle events arrive in order.